The app tests copy the same helpers into several test bases: finding views by id, text or type, reading text, clicking past the double-tap guard, finding a pane by its route tag, and reading the latest toast or dialog. The copies have drifted apart, and some throw when a view is not there yet. Waits also give up too early, and a request still in flight at the end of a test can answer onto the next test's screens. I want one shared set of these helpers in the common base, waits that tolerate views that are not ready yet, and no answer leaking between tests.

Right now the shared base only starts the stub server, logs in, and offers `await` and `idle`. Its `await` idles the main looper until the condition holds, checking at most 100 times. The condition is evaluated bare, so a lookup that casts or dereferences a view that has not been inflated yet throws right away and fails the test. The pane base works around this by calling `await` up to three times in a loop. `drainAnswers` just idles three times after each test. It has no idea whether OkHttp still has calls running, so a slow answer can land in the next test.

The helpers are spread out. The messages test has `tap`, `text(View, String)`, `page`, `sheet`, `pane(main, id)` and `find(View, id)`. One pane base has the fragment-tag `find`, `click(root, id)` with an 850 ms idle, `text(root, id)` with a hard cast, `toast`, `dialog`, `first` and `withText`. The member pane base has its own `click`, `later` and `find(View, Class)`, and looks up panes only inside the child manager of `TAG_FRAGMENT_MORE`. I'm moving one version of each into the base. The recursive fragment search covers both the main-screen panes and the ones nested under the "more" fragment, so both `pane(String)` wrappers become thin calls to `pane(main, tag)`. For `click` I keep the member version, which calls `later` for one second and says which resource id is missing, over the 850 ms one. The finders also need null checks on their input, and `text(root, id)` should return null instead of throwing, because they are now called from inside `await` conditions.

For `await`, I catch `RuntimeException` and `AssertionError` from the condition and count them as "not yet". I rethrow only on the last try, so a real failure still shows its own message. One catch: `pane(main, tag)` calls `await` itself, and conditions may call helpers that wait. A nested wait would multiply the timeout and spin the looper recursively. A static `waiting` flag makes an inner `await` return at once, and the outer loop keeps going until the whole condition holds. The flag is reset in `finally` so a throw cannot leave it set. I'm updating the javadoc to "about 35 s".

For draining, the sure signal is the OkHttp dispatcher. `HttpHelper` keeps its Retrofit instances in a private static `hosts` array. I read it by reflection, skip null entries, and sum `runningCallsCount()` over each call factory cast to `OkHttpClient`. `drainAnswers` waits for that to reach zero before its three idles. The other option was adding a test hook to `HttpHelper`, but that changes production code just for tests. The downside is that reflection breaks if the field is renamed, so I wrap it as an `IllegalStateException` to make that failure clear. Only running calls are counted, not queued ones. That probably suffices, but it still needs a look.

I'm also adding `click(View)` for rows and drawer items. It climbs to the nearest clickable parent and clears the `ClickUtils` guard for that view id, since the guard's clock restarts with each test. Then it clicks and idles another 500 ms so the drawers finish sliding in. `sheet` returns null when the right frame is missing, so it can be used inside a wait.

After the move, the subclasses must drop their copies and the imports those copies needed. Any leftover local `first` and `withText` in the pane base must delegate to or match the base versions, or overloads will clash. For testing, the existing suites are the check. They should pass unchanged with no toast or dialog leaking between tests. One thing worth pinning down is that `pane` still finds the "more" child panes under the recursive search, including its `isVisible` check.